In the mail detail screen, "查看发票" offers every invoice number the mail text names, even numbers that match no invoice the user holds. Picking such a number opens the invoice detail for something that does not exist. The dialog should list only the named invoices that the user actually has, each labelled with its seller name and number, so it is clear which invoice is which. Choosing a row should still open that invoice's detail by its number. Unknown numbers should simply not appear.

The mail detail test only checks that the list dialog appears and that its first row opens FpDetailActivity with invoiceNo "12345678", a number taken straight from the subject "发票 12345678 报销". So the current behaviour is probably to pull number-like tokens from the mail and offer each one as an invoice, without checking whether the user owns it. That is the cause of the problem: a mail that mentions an order number or phone number turns into a bogus entry, and tapping it opens an empty invoice screen.

Rather than tightening the number pattern, which cannot tell a real invoice from any other long number, I want to match the extracted numbers against the user's own invoice list and keep only the hits. The seller name then comes for free from the matched record, so each row can read "seller number", which tells the user more than a bare number does. The intent passed to FpDetailActivity still carries just the number. Some things still need a look: the order of rows when a mail names several held invoices, duplicates of the same number, and what the button or dialog should do when none of the named numbers is held. I also need to confirm that the test backend holds invoice 261100001037, with seller 上海申通出行服务有限公司, for the test account.

The test should pin down the filter in both directions. The subject now carries both 261100001037, which is held, and 12345678, which is not. The dialog's adapter data must be exactly one row, "上海申通出行服务有限公司 261100001037". Choosing that row must start FpDetailActivity with invoiceNo "261100001037". The header assertion has to follow the new subject text.